When several apps are selected and uninstalled in one go from the uninstall screen, the list goes wrong once more than one uninstall is confirmed. After the first package is removed, the next removal takes out the wrong row, leaves a removed app still listed, or can fail if its stored position is now past the end of the list. Each confirmed uninstall should remove exactly that app's row, whatever order the confirmations arrive in, so that after all selected apps are gone the list is empty.

Right now, before each selected app's system uninstall screen opens, its position in appList is recorded in indexByPackage. When the package-removed broadcast arrives, the receiver looks up that integer and calls appList.remove on it by position. That works for a single uninstall. With two or more, the first removal shifts every later row up by one, so the stored positions go stale. The second broadcast then removes a neighbour instead of the right row, or it indexes past the end.

I could adjust the stored indices after each removal, but that is bookkeeping that breaks easily, and the confirmations can come in any order. The package name already identifies the row. So in the receiver I look up the row whose AppInfo.packageName matches, remove the first match, and stop there. I also drop the package from indexByPackage so a repeated broadcast does nothing. The map now acts as a "was this sent by us" filter, and its stored position is used only in the log line. Broadcasts for packages we never sent are still ignored, as before. If the row is already gone, the loop simply finds nothing. I will update the field and click-handler comments so they no longer claim the index is used to find the row.

The test should select two rows and start both uninstalls. It should then deliver the removal broadcasts with the first row's first, which is the order that used to go wrong, idling between them. Finally it should assert that the adapter's item count is zero.